A few public helpers carry misspelled names, such as AppUtils.upDateDeivcerId and AppUtils.getRemoreUrl, and some BaseActivity methods do too (setDrakMode, setContentViewForublish). The misspellings make the code harder to search and read. Callers should use correctly spelled names, and behaviour must not change.

AppUtils exposes upDateDeivcerId, which returns early when getUserToken() is empty and otherwise sends the push device id. It also exposes getRemoreUrl, which builds a ParamsJSONBuilder for APIPublic.REMOTE_APP_URL with appType and versionCode and reports the result through OnRemoteUrlListener. Both names are typos. I am renaming them to upDateDeviceId and getRemoteUrl and leaving the bodies alone. The token check and the request parameters stay exactly as they are. I am not keeping the old names as deprecated aliases, because these are internal app utilities and not a published API.

Every call site has to move together. The Kotlin callers SplashActivity and VersionClickListener call getRemoreUrl, and BaseApplication calls upDateDeivcerId after push init. The same pass fixes setDrakMode and setContentViewForublish and its variants in BaseActivity. Subclasses that override or call those probably need updating too, so I'll search the project. A compile is the main check. A quick run should confirm the splash still loads after the remote URL arrives.